The input method backup plugin no longer builds. It reads an app's data size through a storage-stats property that does not exist under that name. Its file-info helper also has parameter names that hide their meaning. Previews should report the real data size again, and the helper's arguments should say what they are.

In onPreview, the plugin asks AppStorageStatsCompat for the package's stats and then reads `data` from the result. The stats type exposes its size as `dataSize` (the LoadDataEngine uses `getDataSize()` too), so that read fails. The fix is to read `dataSize` and keep falling back to 0L when queryAppStats returns null. It is probably worth checking other plugins for the same stale accessor.

createApplicationFileInfo takes three strings named after the wrapper fields they fill: dataFileSrc, dataFileSplit and dataReplace. Callers can't tell from those what to pass. I'll rename them to fileOrFolder, parentPath and backupPath, which describe the inputs. The mapping onto mDataFileSrc, mDataFileSplit and mDataReplace stays the same, so behaviour doesn't change. Callers pass these arguments by position, and Kotlin callers that use named arguments would need updating. A test should check that a known data size shows up in mDataSize, that a null stats result gives 0, and that each helper argument lands in its matching wrapper field.